The search-response structs in tv.master.jce.YaoGuo, KnowledgeSearchRsp among them, depend on JCE library classes and methods with single-letter names (b, c, d, e and their a methods). Their serialization, equality and display code is hard to read and review this way. It also breaks if the library is built with its descriptive names. These structs should work against the readable JCE API: the output and input stream types, the displayer and the equality utility. Wire behavior must stay exactly the same, with the same tags, the same required flags and the same null handling.

Today KnowledgeSearchRsp imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls a with each value and its tag. readFrom takes a c and calls a with a default or cached value, a tag and a required flag. display builds a b and calls a with each field and its name. equals calls e.a on both fields. It all functions, but nothing in the names says what is a stream, what is a displayer and what is a comparison helper. That makes the tag pairing between writeTo and readFrom hard to check by eye.

The fix is a pure rename to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals as the method names. I keep every argument as it is. vKnowledges stays at tag 0 and is written only when it is non-null. iAllCount stays at tag 1 and is always written, even when it is 0. Both reads stay optional (false). The read of vKnowledges still passes cache_vKnowledges as its template, and the raw ArrayList cast stays. The equals conditions keep their order and their explicit Object casts, so overload resolution picks the same object comparison for the list and the int comparison for iAllCount. I could add wrapper shims that keep the old names, but that would leave the opaque API in place. The sibling structs (JoinPusherListRsp, GlobalSearchRsp, LessonSearchRsp, TrainingSearchRsp) take the same rename. TrainingSearchRsp uses fully qualified names, and those need the same update.

The change only compiles if the library actually exposes these classes and the matching overloads: write(Collection/int, tag), read(Object, tag, boolean), read(int, tag, boolean), display(..., name) and JceUtil.equals. The last must exist for both Object and int arguments. That still needs a check against the library version on the build path. Any other struct in the package still on the old names has to move at the same time. The JceStruct abstract signatures will change, and stragglers would stop compiling.

A test should round-trip a KnowledgeSearchRsp through JceOutputStream and JceInputStream. One case uses a populated list and a nonzero count. Another uses a null list, where tag 0 is absent and iAllCount still comes back. The test should also check equals for equal and unequal instances, and that display output contains both field names.